The incoming-call settings screen no longer fits the rest of the app. It still refers to the user-id encoder, the dialog helper and the HTTP client by package locations that other screens have moved away from. It calls the MMKV key-value store through short method names whose meaning is unclear, and it takes the overlay-permission strings from the wrong holder. The screen should compile against the current modules and be readable, with no change in behaviour. The same per-user flags must be read and written, the same overlay prompt must appear, and the same organisation-sync request must go out.

Today the activity opens an MMKV instance with MMKV.n("config", 2, "config"). It reads the two per-user flags with configStore.c(key) and writes them with configStore.g(key, value). When the incoming-call switch is turned off, it checks the stored sync flag through configStore.d(key, "0"). The keys come from UserIdEncoder.encodeLoginKey and encodeSyncKey, which are imported from c.d.f.b. The last sync time is read from "key_lastSynTime". When the screen is entered, a flag counts as on only when its value equals "1".

The one-letter method names are the main problem. Nobody reading the class can tell what c, d, g or n do without opening the library. MMKV's public API has descriptive names: mmkvWithID, decodeString and encode. The arity and arguments here match those one-for-one, so I map them that way. The single-argument read becomes decodeString(key), the read with a default becomes decodeString(key, "0"), and the write becomes encode(key, value). The instance keeps the same id, mode and third argument, so the data already on the device stays readable. That matters more than anything else here: if any key or store id drifts, users silently lose their incoming-call setting.

The imports get the same treatment. UserIdEncoder moves to app.util.encode and DialogUtil to com.quaralia.ui.widget.dialog. HttpClient.getInstance().requestCallback gives way to PluginRouter.getInstance().invoke, which other screens are also moving to. The context, the "contact.provider.serverOperation" target, the params map (method synOrganization, issynall "1") and the ComingCallSyncCallback all stay the same. The overlay check now reads OVERLAY and OVERLAY_TIP from PermissionConstants, which the class already imports, instead of constants on PermissionUtils. hasPermission and requestPermission themselves are untouched. I could instead have routed the flags through ConfigStore, which is also imported. That would probably point at a different backing store and strand the existing values, so I keep MMKV and change only the names.

The edge cases follow the existing semantics. The no-default decodeString probably returns null for a missing key, and TextUtils.equals("1", null) is false, so a missing flag still reads as off, as the field comment says. The stop-on-disable path keeps the "0" default, so PhoneService.stop runs only when the stored sync flag is exactly "1". The missing-sync-time case still leaves tvSynTime empty, and onSwitchClick still treats that as "never synced" and shows coming_call_no_syn.

Other callers of the old HttpClient and the old permission constants probably need the same move. The other screens being ported in the same pass point that way. I still need to check that nothing else reads PermissionUtils.PERMISSION_OVERLAY before it goes away, and that PermissionConstants really defines OVERLAY and OVERLAY_TIP with the same values.

A test should pin the storage contract first. Enabling incoming-call display writes "1" under encodeLoginKey(userGuid) in the "config" store. Turning sync off writes "0" under encodeSyncKey. A missing key shows both switches off. Beyond storage, it should check that disabling incoming-call display stops PhoneService only when the sync flag is "1". Finally, confirming the sync dialog should send exactly one router call with the service name and the two params.